Two clipboard tests in the tools test class open with the same six lines of setup. Each builds a keyboard host, switches the clipboard history on, copies "one", "two" and "three" in turn, and opens the clipboard panel. Because the setup is duplicated, a change to it has to be made twice and the two copies can drift apart. The tests should share this setup while asserting exactly what they assert today.

Right now `clipsAreListedPinnedFirstAndATapTypesOne` and `selectedClipsAreDeletedAndAddOpensTheClipScreen` each build a `KeyboardHost`, call `host.service.clipboardSwitch.setChecked(true)`, loop `copy` over "one", "two" and "three", and then call `openClipboard(host)`. That arrangement is identical in both. I want to move it into one private helper in the test class that returns the ready host. A JUnit `@Before` method would also work, but `clipboardHistoryStoresCopiesOnlyWhileOn` starts from a fresh host with different steps, and probably other tests in the class do too. A class-wide setup would force state on them. A small helper placed next to `copy` and `openClipboard` matches how this file already shares steps and keeps the fixture visible at each call site.

Order is the edge case to watch. The switch has to be on before the copies, and the panel has to open after them. Otherwise the first test's expectation of "[three, two, one]" in `clipItems`, and the second test's lookups by clip text, would break. The helper keeps that exact sequence. No production code changes. The two rewritten tests must keep their assertions unchanged and still pass. That is the check that the refactor did not change what they exercise.